In ApiManager, the field that holds the HttpManager is named mManager. The name does not say which manager it holds. This class already talks to ChannelManager and other managers, so a reader has to look up the declaration to know what every request call goes through. I'd like the field renamed so its name states that it is the HTTP client, in line with its getter getHttpManager. Behaviour must not change: same construction, same configuration chain, same endpoints and callbacks. This is part of a wider naming cleanup across the SDK.

ApiManager is a singleton. It keeps a private HttpManager in a field called mManager. The field is created in init with the activity, appId, appKey and the version string "5.1.3". It is then configured with the channel id, the OAID and a special error callback. Every network method uses it: switchState, the initsdk report, user registration, the enterGame report and the activity query. Each builds mDataMap and calls request on the field. The public getHttpManager accessor also returns it.

Nothing is broken. The problem is readability. "mManager" is a generic name in a class that also calls ChannelManager.getInstance() in the same init block. So a line like mManager.setChannelId(...) sits right next to ChannelManager calls, and the reader can't tell which manager is which without checking. The getter is already called getHttpManager, so renaming the field to mHttpManager makes the field and its accessor agree, and every request call then says what it goes through. Other files in this cleanup do the same kind of thing, for example the renames of local variables like cls and aClass in ChannelManager.

I could instead drop the field and route calls through getHttpManager() inside the class. That adds a method call everywhere for no gain and blurs the fact that the field is set once in init. Inlining a local in init is not an option either, because the other methods need the instance. A plain field rename is the smallest change that fixes the name, so I'll do that.

The field is private, so no other file can refer to it directly. Outside callers go through getHttpManager, whose name and return type stay the same. Inside the class I have to update every use. That means the declaration, the getter body, the assignment and the chained setChannelId/setOaId/setSpecialErrorCallback call in init, and each request call in the network methods. Some further methods may use the field too, and the compiler will flag any I miss. It is still worth searching the class for mManager so nothing is left pointing at a removed name. I also want to make sure no reflection or proguard rule refers to the field by its old name. Probably none does, but it needs a quick look, since a string-based lookup would not fail at compile time.

Every behavioural detail stays as it is. The URL and method names passed to request stay the same. So does the order of mDataMap entries, the Logger messages and the callback handling, including the HttpCode.REQUEST_CALLBACK_ERROR branch in the special callback. The version string passed to the HttpManager constructor is also unchanged. One thing stays the same on purpose: if a network method runs before init, the field is still null. That is not affected by the rename.

No new test is needed for the rename itself. The existing tests that drive the flows through the standin server should pass unchanged. That covers the account and red bag job tests and anything else that goes through init and the request methods. If anything, I would want a test that calls init and then confirms getHttpManager returns the same instance the requests use. That would pin down that the getter and the renamed field still refer to the same object.